The personal tab test in the teacher app checks that the user's name is shown and that each row opens its screen, but nothing checks the avatar. A broken or missing avatar load would go unnoticed. The test should confirm that the avatar image actually loads.

Right now showsTheUserAndEachRowOpensItsScreen asserts the name text in personal_name and then taps baseMsg, about, msg and the other rows to check which activities they start. It never looks at the personal_avatar ImageView. The avatar probably loads asynchronously from the test server, so an immediate assertion could run before the image arrives and fail for no real reason. I'll fetch the ImageView and use TestSupport.waitUntil, with a 10000 ms limit, until its drawable is a BitmapDrawable. That means a real bitmap has been decoded. A placeholder drawable, which probably has some other type, won't pass, and neither will an empty view.

waitUntil can throw, so the test method needs "throws Exception", and the test needs imports for ImageView and BitmapDrawable. I'll put the wait right after the name check, before the row taps. That way a failure points at the avatar and not at some later step. The row assertions stay as they are.